The shared utility helpers are being reorganised: the network-connectivity check and the helper that saves show-time flow data into a Bundle now go by different names, and some live in the other utils class. The FnB non-BMS flow activity still calls the old AppUtils helpers, so it no longer builds. Move it onto the current helpers without changing how it behaves online, offline or across recreation.

At creation, FnbNonBmsFlowActivity checks AppUtils.isNetworkConnected. When that passes, it loads marketing ads and adds venueFragment. When it fails, the dialog's button is the only way out, and it finishes the activity. In onSaveInstanceState it calls AppUtils.saveShowTimeFlowData. Other screens are moving to AppUtils.isNetworkAvailable, AppUtils2.isNetworkConnected and AppUtils2.putShowTimeFlowData. So this screen swaps to AppUtils.isNetworkAvailable for the gate and to AppUtils2.putShowTimeFlowData for saving, which means importing AppUtils2. I keep the condition and branch structure as they are, so venueFragment is still assigned only when connected. I don't try to make the venue callbacks work offline here; that would be a behaviour change, not part of this rename.

The risky part is the Bundle key. The comment says restoreShowTimeFlowData reads "SHOW_TIME_FLOW_DATA" and falls back to the manager instance. I still need to confirm that AppUtils2.putShowTimeFlowData writes under that same key. If it doesn't, restore would quietly fall back to the manager instance instead of failing. A test should recreate the activity, for example by rotating it, and check that the restored showTimeFlowData matches what was saved. The test should also check that the offline launch still shows the dialog.